List rows for posts have no way to show the single topic a post belongs to. Each row should show that topic as a tag, with its id kept so a tap can lead to the topic. A row whose post has no topic should show no tag area at all.

FlowTagHelper already has tag builders. One overload takes an Activity plus a name and id, and uses the activity's layout inflater. Another, setupTags, takes a Context and a list of Club objects and adds one tag per club. A post row in an adapter has only a Context and one topic name and id. It has no Activity and no Club list, so neither builder fits. Wrapping the topic in a one-element Club list would be clumsy, and it would not cover the empty case. I'll add showTags(Context, FlowLayout, name, id). It inflates with LayoutInflater.from(context), reuses addTag, and stores the id on the label through setTag, so a click listener can read it back.

Adapter rows are recycled. Because of that, the method has to clear the layout with removeAllViews on every call, or tags from an earlier post would stay. An empty or null name should set the layout to GONE. Otherwise the layout must go back to VISIBLE, since a reused row may have been hidden before. A null layout returns early, as setupTags does.

A test should pin down three things. Calling the method twice leaves exactly one child. An empty name hides the layout. The child's tag equals the given id.